The interceptor that stamps every outgoing API request with device and session headers calls a builder method named `b`. It is unclear what that name means, and it does not read as part of the HTTP client's public request-builder API. The interceptor should set Device-Token, Device-Type, Accept-Language, X-Version-Name, Authorization, Fcm-Token and User-Agent through the client's documented header-setting call. That way the code builds against the library as published, and reviewers can see that each header is set once per request.

Right now `HeaderInterceptor` takes the chain's request, calls `newBuilder()`, and chains `.b(name, value)` for Device-Token, Device-Type and Accept-Language before copying the method and body back with `.method(request.method(), request.body())`. The conditional headers follow the same pattern. X-Version-Name is skipped when the package lookup throws `NameNotFoundException`. Authorization, the token type and the token joined by one space, is added only when `accessToken` is non-empty. Fcm-Token is added only when `AppPreferences.getRegistrationId()` is non-empty. User-Agent comes from a formatted string in its own try block. The problem is the `b` name itself. It is unclear, and it probably does not resolve against the OkHttp `Request.Builder` API this code is compiled with.

I'll use `header(name, value)` rather than `addHeader`. `header` replaces any existing value for that name, so a User-Agent or Authorization already on the original request is overwritten rather than duplicated. That matches the intent of one value per header. All the conditions, the order, and the `method`/`body` copy stay as they are, so behaviour beyond the method name should not change.

Sibling files have the same kind of unclear single-letter calls. Those need their named equivalents too (`map`, `flatMap`, `setSubscribeKey`, Realm's `where`/`equalTo`, and so on), or the build probably still fails elsewhere. A test should run the interceptor over a request that already carries a User-Agent. It should assert that each expected header appears exactly once with the right value, and that Authorization and Fcm-Token are absent when their stored values are empty.